The Item Collector Ender Chest's tile entity misbehaves on the server. Its tick reads the client's current screen to decide whether someone is interacting, which makes no sense on a dedicated or integrated server. It also gathers dropped items while the placing player is gone, and those items are lost. Items should stay on the ground until the placer returns, and should then be collected into the placer's ender inventory.

Right now the tick sets isInteracting from whether Minecraft.func_71410_x().field_71462_r is non-null, and it does this on every side. On a dedicated server that client class should not be touched at all. On an integrated server, the server-side tile would pick up whatever GUI the local client has open. I want to guard that check with field_145850_b.field_72995_K so that only the client world consults the screen, and the server copy stays false. The test should assert that the server tile's isInteracting is false one tick after the GUI opens.

The collection branch pulls items into te.enderstack() whenever the handler capability is there, even when player is null. That handler is not saved, and the earlier loop overwrites it from the placer's ender inventory, so anything gathered while the placer is away is lost. Requiring player != null keeps those items lying on the ground. A second test should drop apples with the placer dead and check that they survive 40 ticks. It should then respawn the placer and check that within 20 ticks they are picked up into ender slot 0.